The Robolectric tests start the casino screen through two separate helpers. One returns a controller typed only as a generic Activity, so tests that need the fragment manager must cast its result, some to FragmentActivity and some to CasinoActivity. The other returns the activity with the cast hidden inside it. I want one way to launch the casino screen that hands back a controller already typed to the casino activity. Then tests read cleanly, the casts go away, and a wrong screen fails in one place instead of at scattered casts.

Today the shared test helpers offer `launchAppController`, which reads the manifest's launcher intent and loads its class reflectively under an unchecked cast. It builds and sets up that activity, settles, and returns an `ActivityController<out Activity>`. `launchApp` wraps it and casts `get()` to `CasinoActivity`. Because of that loose return type, `AutoLoginTest` writes `(first.get() as androidx.fragment.app.FragmentActivity)` to reach `supportFragmentManager`, and `FirstTimeLoginTest` casts to `CasinoActivity`. Each test picks its own target type, and the two helpers overlap.

I'm replacing both with a single `launchCasino` that returns a controller typed to the casino activity. Tests that only want the activity call `.get()` on it, and `LoginFlowTest` can still assign that straight to a `CasinoActivity` field. I'm not keeping `launchApp` as a thin wrapper. A second entry point is exactly the duplication I'm removing, and `.get()` at the call site is cheap. I also can't return just the activity, because `AutoLoginTest` drives the lifecycle with `first.pause().stop().destroy()` and `RegistrationTest` uses `casino.pause().resume()`, so the controller has to come back.

In this file, every call to `launchAppController` switches to `launchCasino`, the import changes with them, and the `FragmentActivity` cast is dropped. The relaunch after destroy ignores the return value, so only the name it calls changes. The other test classes need the same swap, and `FirstTimeLoginTest` loses its now-unused `CasinoActivity` import. The old helpers and their Robolectric and `ActivityController` imports come out of the helper file, leaving `settle` there. No assertion changes what it checks, so the existing tests are what pin the refactor down. That includes the auto-login replaying stored credentials on the second launch, and nothing being sent without them.